The popup class used for diary and group item actions, such as follow, invite, like and comment, is named EmptyPopupWindowOne. The name says nothing about its purpose. It should get a descriptive name throughout, so readers can tell what the popup is for and so future popups are not confused with it.

EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. It only passes context, layout resource, width and height to its super constructor, and showFollowPopup builds it with R.layout.pop_diary_item_fun. Its name hides that role, so I'm renaming it to ItemFuncPopupWindow. I'll rename the class in place rather than add a new type beside the old one, because keeping both would leave two identical classes to drift apart. That means every user has to move at once. PopupChoiceClickListener needs its import, field and constructor parameter type changed. The same goes for PopupDismissClickListener, the Zan, Comment, Invite and Follow listeners in the diary and group adapters, and the inner classes in DiaryListAdapter.

Behaviour stays the same. The popup class's constructor signature is unchanged, and the note that the following flag is fixed at construction still holds. I'll leave local names like emptyPopupWindowOne alone for now. Any remaining references elsewhere in the project still need a search, and a compile of the whole project is the real check here.